The background database sync job can crash with a NullPointerException when the job is stopped while a sync is in progress. Stopping the job should end the sync loop cleanly instead of crashing, while normal syncs behave as they do now.

In `syncDatabase` I assign a new `DbSyncClient` to the `dbSync` field and then read that field throughout the loop. The loop condition checks `dbSync!=null`, but the same expression then reads `dbSync.attemptCount`, and the body calls `dbSync.requestFromServer` and `dbSync.loadDatabase`. The null check acts as the cancellation signal, which suggests something else, probably the stop callback, clears the field. If that happens after the check but before one of these dereferences, the job throws instead of stopping. I need to confirm where `dbSync` gets nulled.

I'll keep the client in a local variable, still assign it to the field so the rest of the class can see it, and make every call through the local. The loop keeps its `dbSync!=null` check, so cancellation still ends it. I prefer this to adding locks, which would be heavier and could block stopping while a network request is running. A request already in flight still finishes on the local object, and the loop exits at the next check. The rescheduling decision still depends only on the last `response`.

A test should clear `dbSync` while `requestFromServer` or `loadDatabase` is running, and check that no exception escapes and the loop ends. A second test should confirm an uninterrupted sync still stops on an empty response or when `attemptCount` reaches `DbSyncClient.mirrorCount`.